Picking a new avatar in the personal data screen has a gap: if the chosen image cannot be read, or the upload fails, nothing tells the screen. The error is only printed or logged on a background thread. The same read-and-upload routine is also copied almost line for line into the create-topic screen. Only the form file name differs, and both copies now have to change together. I want one shared way for screens to upload a picked image and get either the returned url or an error back on the main thread. Each screen should keep only what it does with the result.

Right now uploadPhoto in IndividualDataActivity starts a runnable with Utils.executeThread. It reads the whole picked Uri through the content resolver into a ByteArrayOutputStream. From that it builds a multipart body with an "imgFile" part named "head.jpg" and posts it to Constant.UPLOAD_FILE_URL. The OkHttpClient it builds for each call has a 10 second connect timeout and a 15 second write timeout. On a response it parses JSON and, if there is a "url" key, calls editHeadIcon via runOnUiThread. If the read fails, it prints the stack trace and returns. If the network fails, it logs "=====e". Either way the activity never hears about it in a form it can act on. CreateTopicActivity holds the same block with "topic.jpg".

I'll move the routine into UploadUtils as uploadPhoto(Context, Uri, fileName, OkHttpUtils.ResultCallback<String>). It will use a main-looper Handler, so both onSuccess and onFailure reach the caller on the UI thread. That is also why the helper takes a Context and not an Activity: it doesn't depend on runOnUiThread. I'm reusing OkHttpUtils.ResultCallback instead of inventing a new listener type, since the screens already import it. The existing uploadPhoto(File, String) stub stays as it is.

In this activity the call collapses to UploadUtils.uploadPhoto(this, uri, "head.jpg", …). onSuccess calls editHeadIcon(url), and onFailure keeps the same "=====e" log line. The java.io, TimeUnit and okhttp3 imports are no longer needed, and neither is the Utils import. I'm leaving the org.json imports in place, since the rest of this class probably still uses them. CreateTopicActivity gets the same treatment: it sets imageUrl and loads through Glide in onSuccess. The helper posts read errors through the callback rather than silently returning.

There are edge cases to watch. openInputStream can return null, and the old code would throw outside the IOException catch, so that path needs a check in the helper. A response without "url", or a JSON parse error, should probably also end in onFailure so the caller isn't left waiting; I need to confirm the rest of the helper does that. A test should pin down that the multipart part is still named "imgFile" with the caller's file name, and that the request still goes to UPLOAD_FILE_URL. It should also check that success and every failure path reach the callback exactly once on the main thread.